The border texture handle array in the Tpmbview GL view is named BktureFlagId. That name reads like a typo: it starts with a capital letter and drops part of "texture", unlike its sibling textureFlagId. The field and every place that uses it should get a clear, conventionally cased name. Nothing about rendering, border selection or texture loading should change; this is purely for readability.

The view keeps an int array of border texture IDs, sized Constant.BK_SIZE. The loader fills it with one initTexture handle per border drawable. The draw path indexes it with context.bkid-1, but only when bkid is greater than 0, because bkid is 1-based and 0 means no border. The field is called BktureFlagId. It looks like a mangled "BkTextureFlagId" with a leading capital, which breaks Java field naming and sits awkwardly beside textureFlagId. I'll rename it bkTextureFlagId so it matches its sibling and reads as "border texture ids". Other fields such as GstextureFlagId and LogotextureFlagId have the same casing oddity. I'm leaving them alone to keep this change narrow.

Every use has to be updated: the declaration, the drawBkSelf call in the draw path, and the assignment in the init loop. The comment that says the loop bound must match the array length also names the field, so its text changes too, or it would point at a name that no longer exists. The array is private, so nothing outside this class can reference it, though a search for stray references is still worth doing. In TpTextureRect I'm also giving the reused vertices2/vbb2 locals distinct logo and border names. Behaviour must stay identical, so a build plus a visual check that a selected border and the logo still render is the right test.